The parameter names on SpritePool.spawn disagree with how SpriteItem's constructor reads its arguments. The first is labelled x, yet it becomes the frame type. Anyone writing a spawn call is misled about argument order. The names should describe what each position really means.

Today spawn is declared as (x, y, offsetX, offsetY, frameType, extra, ignored1, ignored2). It passes the first six values straight through, in order, into new SpriteItem, and passes 0, 0 for the last two. The SpriteItem constructor takes (frameType, unused1, unused2, unused3, x, y, unused4, unused5). So spawn's "x" is really the frame type, and its "frameType" and "extra" land in the x and y slots. Runtime behaviour is correct only because the values are forwarded by position. The names simply lie.

I will rename spawn's parameters to mirror the constructor: frameType, three unused slots, then x and y. I am not reordering the arguments. Reordering would break every existing caller, which probably already passes values in the real order. Because only names change, the forwarding stays positional and callers need no edits. ignored1 and ignored2 are still dropped in favour of 0, 0. The scan over the 15 projectile slots, returning null when all are full, is untouched.

A test should check two things. First, the first argument to spawn ends up as the item's frame type and the fifth and sixth as its position. Second, a sixteenth spawn with every slot occupied returns null.